Several test classes repeat the same "tap, then wait for the error toast and for the loading dialog to close" logic. One copy is a private helper in the artist/album tests, and another is inlined in the navigation test for the top songs list. That logic should live in one shared place, so every failing-server test checks the error the same way.

In the top songs test, the code clicks btn_top_songs_list while the server answers 500. It then waits until ShadowToast shows error_list_top and ShadowDialog's latest dialog is no longer showing. ArtistAlbumTest has a private tapForError that does the same wait, but with error_list_song fixed in, and it calls ShadowToast.reset() before tapping. The inline copy in NavigationTest does not reset the toast first. A toast left over from earlier in the test could then satisfy the wait too soon.

I'll move tapForError into AppTestBase and give it a message resource id as a parameter. The ArtistAlbumTest call sites will pass error_list_song, and this test will pass error_list_top. The behaviour then matches across both classes, including the reset. ArtistAlbumTest can drop its ShadowToast and ShadowDialog imports, and AppTestBase gains the ShadowDialog import. This test should still pin down that the top-list error toast appears and the dialog closes before it goes back and retries.